The photograph-recognition screen is hard to read. Nearly every view lookup carries a cast it does not need. The same button is fetched from the view cache several times inside one handler. Each use of the camera view is preceded by a throwaway local copy with its own null check. Some imports are no longer used. Sibling screens and fragments show the same clutter.

I want this code simplified so the flash, switch-camera, shutter, album and back handlers are easy to follow. Behaviour must not change at all.

Today `RecognitionPhotographActivity` wraps almost every `findViewCached` result in a cast, such as `FrameLayout`, `QMUIAlphaImageButton` or `QMUIAlphaTextView`, even when the next call is only `setOnClickListener`, `setOnTouchListener`, `post` or `setClickable`. Those methods all live on `View`, so the casts add nothing. The flash handler fetches `qib_flash` once, then fetches it twice more as `qib_flash2`, then looks it up twice more to set the image. Every method call on `cameraView` first copies it into `view`, `view1` or `view2` and null-checks that copy. The result is noise, and it hides the real logic: flash state follows what `switchFlash` returns, switching cameras resets the flash icon, and the shutter stays disabled until `onTakePhoto` re-enables it.

My plan is to drop casts wherever only `View` methods are called. I keep them where a subtype method is needed: `QMUIEmptyView.hide`, `CameraFocusView.showFocus`, `FrameLayout` for `removeAllViews` and `addView`, and `QMUIAlphaImageButton` for `setImageResource`. I fetch `qib_flash` once per handler and reuse it. In the camera setup runnable I reuse `cameraContainer` for the final `addView` instead of looking up `fl_camera` a second time. Because `findViewCached` returns the same cached view for the same id, reusing one reference cannot change which view is touched. For `showBannerAd` I pass `findViewById(...)` directly. That probably relies on `findViewById` being generic, so the `ViewGroup` cast can be inferred away. In the album callback, dropping the `MediaModel` cast assumes `getResultData()` is typed to hold `MediaModel`. The same edit in `HomeFrament` rests on that assumption too, so I should confirm the generic signature before relying on it.

One alternative is to keep the local copies of `cameraView`, since a local copy guards against the field changing between the null check and the call. All these handlers run on the main thread: touch and click listeners, a `post` runnable, and the `runOnUiThread` block. The field is only reassigned inside that `post` runnable, so I read the field directly. I keep each null check rather than collapsing them, even where one is plainly redundant. In `onTouch` the outer condition already tests `cameraView != null`. In the setup runnable the field was just assigned a new instance. Keeping the checks keeps the control flow identical and the change purely cosmetic.

There are a few edge cases to preserve. In the shutter handler, the button lookup now happens only inside the engine check, so a tap without a camera engine still leaves the button clickable. The flash handler must still read `isSelected()` before calling `switchFlash`, then set the image from the new selection. When there is no engine, `selected` stays false and the icon falls back to the off resource. The permission dialog passes `RecognitionPhotographActivity.this.activity` straight to `PermissionUtils.requestPermissions` without a `BaseActivity` local. After that, the `BaseActivity`, `ViewGroup`, `QMUIAlphaTextView` and `MediaModel` imports become unused and go away.

The same pattern runs through the siblings, and I clean those alongside. In `BaikeActivity`, a redundant listener cast, a `CharSequence` cast, the `isEmpty` temporary and the banner local go. In `RecognitionActivity`, the `QMUITopBarLayout` casts for tips, the second `RecyclerView` lookup and the banner cast go. In `TestFragment`, the `Button` casts and the switch temporaries go. In `HomeFrament`, the `MediaModel` cast goes. Other files may need the same treatment, and I should check them.

A test should pin down the behaviour rather than the shape. Tapping flash toggles the selected state and icon according to `switchFlash`. Switching cameras resets flash to off with the off icon. The shutter disables until a photo is saved and then opens recognition with the saved path. An album pick opens recognition with the first item's path. A touch on the preview shows the focus indicator only when a camera view exists.